The photo capture test only covers portrait. Nothing checks what happens when the device turns to landscape mid-session. We want the test to show that after the turn the same activity and the same open camera carry on, the startup trial does not run a second time, the layout really is landscape, and pressing the shutter again still saves a second picture.

Today the test calls AppTestSupport.launchAsUser().get() and keeps only the CameraActivity. Without the ActivityController it cannot drive a configuration change. So I keep the controller in a local, take the activity from it, and leave the existing portrait steps alone: fast mode, picture size, the precapture trigger and the return to a preview request. Extending this test, rather than writing a new one, means the turn happens after a real capture, when the camera has already been through a still request. That is the state most likely to break.

For the turn I add "+land" to the RuntimeEnvironment qualifiers, call configurationChange() and drain the queue with AppTestSupport.run(0). I assert identity, not equality, on app.get() and on module.cameraProxy, and I check that trialRunning is false. ModeSelectTest separately asserts that this flag is true during a normal trial, so a false reading here means something. The assert that root width is greater than root height confirms the layout really switched. Finally a shutter tap and settle(module, 500) must leave two files in folder(). I rename the test so it says it also covers the turn.